Opening a saved mail (.eml) in the connector's MIME viewer shows nothing useful. The viewer's constructor throws away the title, file path and id it is given, and the file is never actually read. So subject, sender, recipients, date, body and attachments all stay empty, and there is no link back to the original Notes item. The viewer should show the mail's decoded headers and its HTML body, falling back to preformatted plain text. It should also list the attachments, saved somewhere they can be opened, and offer the original item's link when the mail carries one.

Right now `OpenMimeDocument` has the fields a viewer needs: `docName`, `localFile`, `id`, `_subject`, `_from`, `_to`, `_cc`, `_date`, `htmlBody`, `notesURL` and `_attaches`. Nothing fills them. The constructor's body is empty, so `localFile` stays null and the later cleanup that deletes `localFile` has nothing real to act on. `parseFile()` is also empty. The first fix is to store `docName`, `documentID` as the local path, and `from` as the id that tells viewers apart. The id may be null, meaning it comes from the mail. I'll add a doc comment, since the parameter names don't say any of this.

For parsing, I'll use mime4j's `DefaultMessageBuilder`. The new `NotesMailHandler` writes its drafts with that library, and its test reads them back the same way. Using it here means one MIME stack for the connector, not a second one or hand-rolled parsing. Header values go through `DecoderUtil.decodeEncodedWords` with a silent monitor, so encoded-word subjects and names display readably. A missing header gives null instead of throwing. The link back to the Notes item lives in an `X-Notes-Item` field written on export. It may carry `;`-separated parameters, so I keep only the trimmed first segment as `notesURL`.

The body walk is recursive over `Multipart`. A leaf counts as an attachment when it has a filename or its disposition is `attachment`. Each one is written into its own numbered subfolder of a fresh temp directory. That way two attachments with the same name don't overwrite each other, the same approach `SaveAttachmentHandler` takes. I reduce the filename to `new File(name).getName()` so any path parts in the header are dropped. A nameless attachment gets "attachment" plus its index. `_attaches` maps the written path to its mime type and display name, and I reset it at the start of every parse.

Among the text parts, the first `text/html` wins, and I track that with a `htmlFound` flag. A plain part is used only when no body has been set yet. It is wrapped in `<pre>`, with `&` escaped before `<` so the escapes aren't escaped twice. An HTML part that comes after a plain one still replaces it. If parsing finds nothing, `htmlBody` becomes an empty string, so the viewer never has to handle null. A missing file reports `err_file_not_found` on the status line. Any other I/O failure is logged at WARNING and reported as `err_parse_file`, and the viewer still opens with whatever was read.

I read text through the body's `Reader` into a `CharArrayWriter` using `transferTo`, so the part's charset is respected instead of decoding raw bytes myself. That call needs a Java 10+ runtime, newer than the Java 9 that `readAllBytes` in the new tests needs. The mime4j dependency also has to be available to this bundle, which probably means a look at the manifest or build path. I should also check that whoever calls this constructor really passes the .eml path as the second argument.

A test should build a message with mime4j, or reuse a `NotesMailHandler` draft, and check several things. Encoded headers come back decoded. `notesURL` drops the parameters after `;`. HTML is preferred over plain text whichever comes first. A plain-only mail is escaped and wrapped in `<pre>`. Two attachments with the same name end up as two files with their original bytes. A nameless attachment gets its generated name. Since `parseFile` is private, the test probably needs to go through the viewer's opening path or have the method made reachable for testing.